The location-disabled dialog checks that the app-state manager is non-null through an unclearly named local helper, `Intrinsics.a`. I want it to use the standard Kotlin runtime null check instead, so the intent is readable and consistent with the code around it.

Right now `showDialog` gets the tracker from `AppStateManager.getInstance()` and passes it to `Intrinsics.a` with the text "AppStateManager.getInstance()". There is no import, so `Intrinsics` resolves to the class of that name in the `unnamed` package. The name `a` says nothing about what it does, and readers have to look it up. The same pattern probably appears across the project under other local names such as `nha`. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and call its expression null check.

An explicit single-type import takes precedence over a same-package class with the same simple name. So I only need the import, and I don't need to rename or delete the local class. Other callers in the package still need a look before that local class is removed. The Kotlin runtime is probably already on the classpath, since coroutines are used elsewhere. The message string and the foreground-state logging stay the same. A test should confirm that a null instance throws an error naming "AppStateManager.getInstance()", and that a non-null instance still builds the dialog.